The share-media continuation in IMShareMediaHelper calls Task methods through opaque single-letter names like a, b, d, e and f. Nobody can tell from reading it which calls check completion or failure and which fetch the result or the error. The code should use the library's readable Task and continuation method names, as the other IM call sites are doing, with no change in behaviour.

Right now the continuation chained after the media-loading task goes through `a(...)`. It tests `task.b()` and reads `task.e()` to log the list size and send to each conversation id in covList. In the else branch it tests `task.d()` and logs `task.f()`. In context these mean continueWith, isCompleted, getResult, isFaulted and getError. IMUserCache, FetchResultContinuation and ImApiUtil use them the same way and are being renamed alongside. So I am swapping each opaque call for the named one and leaving the logic alone: still Task.UI_THREAD_EXECUTOR, still sending only a non-empty list, still logging the error on fault.

One edge case stays as it is. If isCompleted is also true for a faulted task, the fault branch may never run and getResult could be null. That behaviour is unchanged here, but it probably deserves a look. Beyond compiling, a test should confirm that a non-empty list reaches ChatMediaEncoder.sendMedia once per conversation id, and that an empty list sends nothing. Any other remaining short-name Task calls in the project still need checking.